TaskContent, the piece that shows one part of a JarvisTask (the detail, the title, the "开始专注 · " focus label, or the completion question), draws its text through a call on an unclearly named holder, H.I1_2.b. Nobody reading the file can tell from that name that it is the standard text composable. Other screens are moving to readable, named material wrappers. This file should do the same, so that a reader sees plainly that each kind renders text. What appears on screen and how it behaves must not change.

Today TaskContent's invoke switches on kind. Kind 0 builds a column node and emits the task's sourceContent inside it. Kind 1 emits the title. Kind 2 emits "开始专注 · " joined to the title by plain concatenation, so a null title shows as "null". The default case emits the string built by B.Z_2.i from "要把“", the title and "”标记为完成吗？". Every one of these goes through H.I1_2.b with the same long list of defaults and the mask 131070. The call is clearly a text emitter, but its name says nothing. That makes the file hard to read and hard to keep consistent with ScreenContent, PanelLambda and SuggestionPanel, which are switching to material.Texts.text and the Buttons helpers.

The plan is to import material.Texts and change only the callee in all four places. Every argument stays exactly as it is: the text expression, the nulls and zero defaults, the composer, the two zero ints and 131070. The text wrapper has to keep the same parameter order and default-mask meaning as the call it replaces. I still need to look at material.Texts.text and confirm that its signature and behaviour match H.I1_2.b exactly, so the defaults mask lines up with the same slots. I could also rewrite these calls to pass only the text and let Kotlin-style defaults apply. That would mean working out the masks again, which is easy to get wrong. A name-only swap keeps the risk small.

For edge cases, the skip check ((flags & 3) != 2 || !getSkipping) stays untouched. So does the null-title concatenation in kind 2, and so does the node setup in kind 0: p.c_2.f, K.d_2.P, endNode. I am not changing how the strings are built. The remaining odd helpers, like B.Z_2.i and K.d_2.P, stay as they are for now. The other screens get the same treatment in parallel. Any further leftover uses of H.I1_2.b elsewhere probably still need a look so the move ends up complete.

A test should render each kind for a task with a known title and sourceContent. It should check that the exact strings appear: the sourceContent, the title, "开始专注 · " plus the title, and the completion question with the title inside the quotes. It should also pin the "null" output for a null title in kind 2, and check that when composition is skipped, nothing new is emitted.